After a user closes the banner ad on the home screen, it comes back every time the screen resumes, even though the close choice is remembered. Closing it should keep it hidden on later resumes, so the choice is not silently undone.

In onResume of HomeFragment, ad visibility is recomputed each time. If the user is pro, the ad state is off, or review state is on, both banner_container and iv_ad are hidden. Otherwise both are forced visible. That else branch ignores the "HomeFragment_ad_close" preference, which probably records the banner's close action, so any resume brings a closed banner back. I'll check the close handler to confirm it writes that key.

The fix stays inside that else branch. banner_container shows only when "HomeFragment_ad_close" is false, and iv_ad stays visible as before. Honouring the flag only where the ad would otherwise show keeps the pro, ad-state and review checks in front. A test should pin down that a resume with ads enabled and the close flag set leaves the banner gone while iv_ad still shows, and that the banner stays hidden for pro users whatever the flag says.